When a live mix is exported, the file should land in the folder the user last picked for exports, not in the media folder. Nothing currently checks this, so the mix could quietly go back to the media folder and overwrite a MIX.wav already there without anyone noticing. I want test coverage that fails if the mix goes anywhere other than the last-used export folder, or if the media folder's existing MIX.wav is touched.

The existing live-mix tests open the export dialog through afterLiveMix and check the decoded output, but none of them sets a remembered export folder. So nothing pins down where the mix file actually goes. The export code probably already reads the "lastUsedExportFolder" preference, but that still needs a look. I'll write the test against observable outcomes rather than dialog internals so it holds up if the dialog's wiring changes. No production change is planned alongside it.

In the test I create a "chosen" subfolder under AppSettings.getMediaPath() and store its path in the default shared preferences under "lastUsedExportFolder". That needs the PreferenceManager import. I then put a 100-byte MIX.wav directly in the media path as a decoy, and write 2 * 44100 bytes of PCM to app.audioEngine.exportFile. I trigger "EXPORT MIX", click formatbutton1 (probably the WAV option), press OK and wait with idle(). Two assertions pin the behaviour. First, ExportTest.wav on chosen/MIX.wav reads a data size of 2 * 44100 at offset 40, which proves the whole mix landed there. Second, the decoy is still 100 bytes, which proves the media folder's file was neither overwritten nor used as the target.